The photo poster tests leave two user-facing paths unchecked. When a poster is exported, the test only confirms that some non-empty image file exists. It does not check that the image keeps the template's own shape, or that the share screen receives the image's real size and a shareable content address. The projects screen also has no test showing that a saved project can be deleted from its per-item menu, through the confirmation dialog, and gone from both the list and the database. Both paths should be pinned down so regressions surface.

Right now the export test in PhotoPosterJobsTest waits for the export to finish. It then lists the photo directory from a PNG ExportConfig and asserts that exactly one file was written and that it has some length. A poster drawn at the wrong aspect, or a share screen handed the wrong dimensions or a raw file path, would still pass. The template behind this poster is 1080x1080, so I want to decode the written PNG with BitmapFactory and assert that its width equals its height. I avoid hard-coding 1080 in case the export scales. Then I take the next started activity from the editor's shadow. Its "fw" and "fh" int extras should match the decoded bitmap, and its "fu" extra should start with "content://", so the share target gets a provider URI and not a file path.

For project deletion I want a separate test. It starts main, builds a template folder ("PM_2") with one text layer, and inserts a StyleSelection row for it into posterDao at 1080x1080. The insert runs on a single-thread executor and I block on the future, because Room probably refuses main-thread queries. The same executor reads getAll at the end. Next I launch PhotoProjectActivity with a plain intent and wait until its adapter reports one item.

The RecyclerView will probably have no children under Robolectric until it is measured and laid out, so I measure it and lay it out at 1080x1920 before reaching for the first child's ivOption. Clicking it should open the option dialog. I idle the main looper, then click mbDelete in the latest dialog. That should bring up a confirmation, which I treat as an androidx AlertDialog and press the positive button on. The cast depends on the screen really using the appcompat AlertDialog, which still needs a look. So do the getAdapter and getBinding accessors on PhotoProjectActivity, which may need to exist for the test. Ordering matters: getLatestDialog has to return the confirmation, not the menu, after the second idle.

The assertions are that the adapter count drops to zero, checked with waitFor because deletion is asynchronous, and that posterDao().getAll() comes back empty. That way both the UI and the stored record are covered, not just the list refresh.